In CreatePostActivity's image-picker result handling, both the gallery and camera branches store the selected image in a one-off local variable (photo1, photo2) and then copy it into the file field. That adds noise to the code. Tidy it so the field is assigned directly, with identical behavior.

In the activity result handler, the gallery branch builds a File from Utility.getRealPathFromURI on the returned URI and puts it in photo1. The camera branch gets a File back from Utility.SaveImage on the thumbnail bitmap and puts it in photo2. Each branch then copies its local into the field file, and neither local is used again. Those copies are pure indirection, so I'll assign straight to file in both places. Nothing else changes: the label still shows file.getName(), and enableCreateButton is still gated on resultCode == RESULT_OK.

This is a refactor only. It keeps the existing quirks, for example that the path is resolved before resultCode is checked. Reworking that ordering would be a behavioral change and belongs in a separate change. No other code needs to change. A quick check is enough: after picking from the gallery and after taking a camera photo, the field should reference the same File, and the filename should show in tv_click_to_attch_img just as before.